Running the colour-merge task in the puzzle editor updates the used-colours list, but the board still shows the old, unmerged grid. The two then disagree. After merging, the board should show the merged grid, as the other editor tasks do, together with its matching used colours.

Right now colorMergeTask copies beforeGrid into a list of mutable arrays and runs mergeSimilarColors on Dispatchers.Default with the similarity threshold from settings. It keeps only the returned used colours and writes them into uiState. From the comment, mergeSimilarColors probably rewrites the array in place. That merged array is thrown away, so usedColors can list colours that no longer match what is on the board. The fix is to keep the mutated array as well. Inside the same withContext block I turn it back into lists and return it paired with the used colours, so only plain immutable data leaves the background thread.

On the main side I call viewModel.setGrid(mergedGrid, snapshot = true) before updating usedColors. The snapshot flag presumably lets the merge be undone like the other editor tasks, but I should check how setGrid and updateHistoryState interact so I don't record a duplicate history entry. A test should run the task on a grid that has near-identical colours. It should check that the grid held by the view model now shows the merged colours and that usedColors agrees with it. It should also check that an undo brings back beforeGrid.